The home screen can only browse Wallhaven, even though the source picker and Reddit placeholders are already there. Users should be able to turn Reddit on as an online source, give the subreddits they want to browse, and see those subreddits' wallpapers on home. Turning Reddit on before any subreddit is set should ask for the subreddits first, without losing the other source choices they just made.

Right now HomeUiState has `reddit` and `manageSourcesState` typed as `Nothing?`. They can only ever be null, so the state cannot hold a Reddit search or the sources being edited in a dialog. The view model builds `wallpapers` from `mainSearch ?: homeSearch`, so Reddit is never paged. I need `reddit` to become a `RedditSearch?` that is derived from the subreddits preference and stays null while that preference is empty. Its null value is the signal that enabling Reddit must first open the subreddit prompt.

`manageSourcesState` becomes an `ImmutableMap<OnlineSource, Boolean>?`. It holds the map the user edited, so it survives when the manage-sources dialog hands off to the Reddit init dialog. Dismissing that prompt returns to the edited sources, and saving the subreddits can then persist them together with the sources. It also needs the model.search.RedditSearch import.

`prevMainRedditSearch` stays `Nothing?` for now, since main Reddit searches are out of scope. A test should pin down three things. Enabling Reddit with no subreddits shows the init dialog and keeps the edited map. Empty subreddits leave `reddit` null. Selecting REDDIT pages the Reddit search.